The DrawerRecorder test that records a preview and then presses back does not wait for the render thread to finish its startup. The test can therefore race the thread's first-image handling. It should deterministically let that startup finish before closing the screen, so the test stops being flaky.

Right now the test confirms that the recorder reports a 5_000 duration and that its folder holds images. After that it fires onBackPressed and idles the main looper at once. The render thread reads the first image and sizes its framebuffer from it, and that happens concurrently. Teardown can start before that step finishes, or while it is still running. Depending on timing, the thread gets interrupted midway or the back press runs against a half-initialised state. That makes the outcome nondeterministic.

I'll take recorder.renderThread and poll every 10 ms. The poll stops once framebufferId is no longer 0, or the thread is no longer alive, or 10 seconds pass. I check isAlive because the thread can die while reading the image. A framebuffer check alone would then spin until the timeout. The deadline keeps the test from hanging. The test has to reach renderThread and framebufferId, so those members need package or test visibility. I still need to check that in DrawerRecorder.